The server-list fetch is fixed to one built-in address, so there is no way to point the client at a test or staging list without rebuilding it. Setting the system property `tortatro.listUrl` should make the client fetch the list from that URL instead. This has to work in every network mode. When the property is unset, behaviour stays exactly as today.

This loader also still refers to the old helper, UI and logging classes, which have since been reorganised. It needs to build against the current ones. Parsing the server list and the notice must keep working unchanged.

Right now `run()` opens an `HttpConnection` in one of three branches chosen by `networkMode`. Mode 0 uses a plain `Connector.open`. Modes 1 and 2 use the three-argument form with mode 1 and timeouts on. Each branch has its own copy of the same literal URL, then sets GET and the accept header. That means a test machine can't redirect the fetch, and any change to the address has to be made in three places.

I'll hoist the URL into one private static final field. It takes `System.getProperty("tortatro.listUrl")` when that is non-null and the existing literal otherwise. All three branches then read that field, and the open modes and request properties stay exactly as they are. I'm not adding a setter or a constructor argument, because the thread is probably started from elsewhere with no configuration passed in. A system property is what a test machine can set without touching code.

There are two edge cases. The property is read once, at class initialisation, so changing it later has no effect. An empty string is non-null, so it would be used as the URL as-is. I'm accepting that rather than adding validation.

The rest of the file has to follow the class reorganisation that other files already use; `ServerConnection` now calls `StringUtil.split` and `StringUtil.join`. So here `Util.split` becomes `StringUtil.split`, and `Ui.widgets` becomes `GameScreen.widgets`, with `height()` becoming `getHeight()`. `Log.print` becomes `InputForm.logError`. Text wrapping moves to `StringUtil.splitLines`, and the screen width comes from `GameScreen2.screenWidth`.

The wrapped notice lines now go to `GameScreen2.serverNames`, and the notice's Y position goes to `GameScreen2.listScrollY`. The name `serverNames` for notice lines is unclear. I still need to check that the screen code really paints the notice from those two fields and doesn't also use `serverNames` for the server list.

The parsing logic itself doesn't change. The body is split on '|', part 0 on '#' and each entry on 's'. The widget is refreshed only when there is more than one server, and `ServerConnection.notice` is set from part 1.

A test should pin down three things. With the property set, the connection opens that URL in each of modes 0, 1 and 2. With it unset, the built-in default is used. And a sample response such as "a s addr#b s addr|notice|…" still fills `ServerConnection.serverNames` and `serverAddresses` and wraps the notice as before.